When a segment takes an M2TS input, such as a camera delivering 1080i HDV, the first output video format it offers should be that input format exactly as given. Today that first entry comes back already forced to 16:9, so the offered pass-through format no longer matches what the device actually sends. Only the transcodable formats derived from it are meant to be 16:9. The fix matters because callers choose output formats from this list.

In the M2TS branch of OutputUtility, the code first passes inVidFmt to appendStreamFormat, then calls setAspectRatioX(16) and setAspectRatioY(9) on that same inVidFmt, and only then derives getTranscodableVideo from it. The comment says the input is added before its aspect ratio is set. That only holds if appendStreamFormat stores a copy, and it probably stores the reference. So the entry already in lsOutVidFmt is changed after the fact, and it probably also changes the format object the caller handed to the SegmentIo. The fix is to leave inVidFmt alone and build the 16:9 version with new VideoFormat(inVidFmt). I still need to check that this copy constructor copies every field that getTranscodableVideo relies on. I could instead copy before the first append, but then the caller's own format would still be changed. Copying the widened version keeps both the list entry and the caller's object untouched, and the comment needs rewording to match.

For the test, I build an M2tsFormat, call apply1080i, and add it as the camera's input to a fresh SegmentIo. I then read the first entry from getOutputVideoFormatList. Its aspect ratio X plus Y should be 0, which is probably what apply1080i leaves unset. With the current code the first entry reports 16:9, so the test should fail before the change and pass after it. The test needs imports for M2tsFormat and VideoFormat.